The shared static helper class in package d.b.k is called `r`. The name says nothing about what it does. Call sites in Activity_Main, Activity_HomePage, Activity_Language, TrendingVideosFragment and several listeners read `r.getRetrofit()` and `r.saveList(...)`. That is hard to follow, and it is easy to mix up with Retrofit's generic `Call<r>` response type. The class should get a descriptive name, and behaviour must not change.

The class `d.b.k.r` holds static helpers used across the app: `getRetrofit`, `saveList`, `isOnline`, `getAdType`, `parseResponse` and `parseLanguages`. In TrendingVideosFragment a bare `r` is also the Retrofit body type in `Call<r>`. Because of that, the helper is always written fully qualified as `d.b.k.r.getRetrofit()` next to `Call<r>`, and the two are hard to tell apart. I'm giving the helper class a name that describes it, `AppHelpers`, and keeping it in `d.b.k`. Moving the package would mean touching far more imports for no gain. I'm leaving the `Call<r>` type alone because it is a separate class, and renaming it would widen the change.

This is a pure rename. Every import of `d.b.k.r` becomes `d.b.k.AppHelpers`, and every qualified `d.b.k.r.` call does the same. In Activity_Main that covers the `saveList(this, null, "CategoryLanguage")` call and the `languageAll(0, 10)` request. The other files include Activity_HomePage, Activity_Language, TrendingVideosFragment, CategoryClickListener, PaginationScrollListener and probably more. I still need to grep for anything else referencing `r` through reflection or ProGuard rules. A clean build is the real check. Existing behaviour, such as the language request and clearing the saved list, should stay identical.